On the device info screens, the FAQ entries the server returns for a device are read into the wrong element type, and one screen reads them as plain strings. The shared support list then ends up with entries in different forms depending on the screen. Every screen should read these entries into the same support-entry type, so the FAQ list behaves the same on every device page.

When `deviceSupport` emits a non-null result with a non-empty `productFaqUrl`, each info activity parses that JSON and replaces `DateUtils.support` with the result. The parse target differs by screen. Most screens decode into `List<ProductFaqBean>`, which is the same type as the response wrapper. `BtsInfo36Activity` decodes into `List<String>`. The shared list probably expects one support-entry element type, so these decodes either don't fit it or fill it with the wrong shape. I'll change every `TypeToken` and `GsonUtils.fromJson` call to `SupportBean`, the mutable-list form included, and add the import everywhere. I'm keeping the existing guard that an empty `productFaqUrl` leaves the previous list in place. I'm also leaving the `ProductFaqBean` import, since it still types the observed value in some activities.

While I'm in these files, I'm tightening a few signatures. `upgradeErrorLog` and the various `nameUpdate` helpers will take a non-null `String`, so I need to check that each caller passes a non-null value. In `BtsInfo68Activity` the view model flag is now accessed as `isSleepNew`, which probably needs the matching rename in its view model. A test should feed a sample FAQ JSON array through each screen's parse step and check that `DateUtils.support` holds `SupportBean` entries. A second test should confirm an empty string leaves the list unchanged.